Tapping the Google login button on a device without Google Play Services does not work, so those players cannot sign in with Google. It should fall back to Google's sign-in page in the browser, return to the game after consent, and complete as a normal Google login.

The Google button on the login home page probably relies only on the Play Services sign-in client, so without Play Services the tap leads nowhere. The fallback I want opens Google's OAuth page in the browser through an ACTION_VIEW intent. After the player consents, the page sends the player back to the app, the code is exchanged for a token, and the result reaches the same login callback as any other platform, carrying the GP platform id and the third-party uid. A browser flow is more robust here than an embedded WebView, since Google refuses sign-in inside WebViews. The redirect handling and the token exchange still need a look in the other files.

The test taps btnLoginGoogle and polls nextStartedActivity until a VIEW intent appears. It plays the browser by opening that intent's URL with HttpURLConnection against stubserver.GoogleOAuthServer and expects a 200. It then waits for exactly one login result and checks that it succeeded, that its platform id is PlatformDef.GP.platformId, and that its thirdUId is one of the tokens the stub issued. That proves the game got the user back from the page rather than making one up.